Clean up the date helpers so that the K-line timestamp layout "yyyy-MM-dd HH:mm:ss" is written down once and used everywhere it is needed, not spelled out again in several methods. Also drop the stale issue-number references from the section comments. This is a tidy-up with no change in behaviour, and it keeps the formats from drifting apart if one copy is ever edited.

The class already declares a private constant K_TIME holding "yyyy-MM-dd HH:mm:ss" in the quotation section. Two places still hard-code the same literal. One is formatDateTime, which formats a Date. The other is the helper around line 103, which parses a trimmed TimeRang, reformats it with a caller-supplied pattern, and returns the input unchanged on ParseException. Both should point at K_TIME, so the bar time layout lives in one place. The string stays identical, so output and parsing do not change. The empty-string return and the fallback on parse failure are untouched. I am keeping the per-call new SimpleDateFormat rather than sharing one instance, because SimpleDateFormat is not thread-safe.

The section comments still carry "(issue 9)" and "(issue 10)" tags, which do not help anyone reading the code, so I remove them. The second comment also repeats the format string, which is now redundant next to the constant. No other files change alongside this one, but they probably have similar duplicated literals that deserve a look. A test should check that formatDateTime and the pattern-reformat helper give the same results as before, including returning the original string when the input cannot be parsed.